The helper that finds a shown dialog of a given type and fails when it has been shown twice lives privately in the notifications test. Other tests, such as the contact-dialog test, hand-roll weaker loops instead. The check should be shared by all backend tests so they are consistent and catch duplicate dialogs.

Right now NotificationsTest has a private static shown(Class<? extends Dialog>) helper. It walks ShadowDialog.getShownDialogs(), asserts that no second dialog of the type has been shown ("shown twice"), and returns the dialog only if it is still showing. ProfileHelpContactTest does its own loop instead. That loop keeps the last ContactDialog, never complains about duplicates, and would throw a NullPointerException rather than fail cleanly if no dialog appeared. The fix is to move the helper, unchanged, into the shared BackendTest base as a protected static method with a short doc comment, instead of copying it into each test.

Moving it means BackendTest now needs the Dialog and ShadowDialog imports and a static import of assertNull. NotificationsTest drops its copy and its Dialog import, though I should check whether it still uses ShadowDialog or assertNull anywhere else before removing those imports too. The contact test then calls shown(ContactDialog.class) and asserts the result is non-null before clicking save.